Two bugs show up while a recording is running. First, sending a message from the message screen hangs and nothing reaches the station until the recording stops. Second, on a fresh install the first recording goes into a folder with an empty radio name, because the name only arrives with the config. Recording should not block messaging, and the first recording should land under the radio's name.

AudioRecorder reads radioName from shared preferences once, in its constructor, so later changes to the stored name do not move the directory. On a fresh install the recorder is built before the config has stored the name, so the first recording gets an empty name. I'll read the name in startRecord next to the stream URL instead. Each recording then uses the name stored when it starts, and the directory still does not change partway through a recording. The message bug is a different cause. MessageActivity calls SendMessageTask with a plain execute, which queues on AsyncTask's serial executor. A running recording probably holds that executor, so the send waits until recording ends. Running the task on THREAD_POOL_EXECUTOR avoids that without touching the recorder's threading. Other plain execute calls may be stuck behind a recording in the same way and still need a look.

The test should stop seeding radio_name by hand and start MainActivity as a fresh install. While the button reads "Grabando...", it should send a message, wait for Host.station.messages to contain it, and check that recording is still going. At the end it should check that the save dialog's message is "Radio Inovanex/" followed by the file name.